After calling release() on a UniPlayerSdk instance, calling initialize() again returns INIT_OK at once without doing any native setup. The player is then left unusable. Re-initializing after release should really set the SDK up again, so that one instance can be reused across sessions.

Right now initialize() short-circuits to INIT_OK once mInitizlizeSuccess is true. release() checks that flag and calls native_release(), but it never clears the flag. So after a release, the next initialize() believes the native side is still live and skips the blocking native work. Any later native call then runs against state that is already gone. A second release() would also call native_release() again on released state. Clearing mInitizlizeSuccess right after native_release() fixes both problems and keeps the existing guard as it is. I prefer this to adding a separate "released" flag, because the one boolean already expresses "native side is up". I also update the initialize() doc comment to say the shortcut holds only until release.

There are edge cases. Whether the flag is volatile, or whether it is read under mLock, still needs a look. If it is neither, another thread calling initialize() could see a stale value. I also need to check whether other code reads mInitizlizeSuccess and assumes it never goes back to false. A test should call initialize, then release, then initialize again. It should assert that native init runs a second time, and that a double release() calls native_release() only once.